Several screens, including settings and the campaign welcome screen, get their observable state from view models through getter-style function calls. The view models should expose that state as plain read-only properties, consistently across screens, so every observer subscribes to one stable stream per view model without changing what the screens do.

Right now `SettingsActivity` calls `viewModel.isPlusSectionVisible()` in `setPlusVisibility` and `viewModel.isAccountDeleted()` inside the delete-user click listener, then observes whatever each call returns. The campaign welcome screen does the same with `getCampaignDetails()`. A function call suggests fresh work on each call. If a getter builds a new LiveData each time, an observer can attach to a stream that the view model never updates. I am turning these into properties named `isPlusSectionVisible`, `isAccountDeleted` and `campaignDetails` on the view models. The activities then read them like fields, and the source of truth lives in one place.

The view model files, and any other callers or test mocks that use the old function names, have to move to the property names together. That includes Java callers, which would see Kotlin getters. I am keeping the behaviour the same. The plus section still shows only when the value is true and `AdeslasController.isAdeslas()` is false, and a true deletion value still triggers `logoutFromApp`. The delete listener still calls `observe` on every click, which needs a separate look. Tests should check that observing `isAccountDeleted` after a successful deletion leads to logout, and that the plus section's visibility follows the exposed value.